When the dashboard refuses a session, there is no way to clear it. Its stored credential stays in place and it remains published. I want a refused session to be released: its credential dropped through the journal and its publication revoked. This must happen only if that session is still the one currently published.

SessionPublisher already serializes its operations with mutex.withLock and runs them on ioDispatcher, as renewSession does. The only way to drop a session is outside that discipline, so the dashboard's release job has nothing to call. I'll add a suspend entry point that follows the same lock-then-dispatch pattern. The locked body reads swapper under synchronized(this). If swapper is missing, it answers UnavailableState3 with RecoveryReason.OwnedStateCleanup. Otherwise it commits a null credential through WidgetRefreshEpoch.epochHelper.execute with publisher.commitCredentialChange, then calls revokeCurrentPublication.

The identity check against identityFlow.value matters. A stale release must not wipe a newer session, so a mismatch returns success without touching anything. If the journal step fails with UnavailableState3, I return it before revoking, so publication and storage stay consistent. Both the success and the no-op paths need a ClearOutcome, so I'll add a SessionReleased object. Tests should pin down three things. A mismatched identity changes nothing. A journal failure skips revocation. A missing swapper yields OwnedStateCleanup.